In the cutout dismiss listener, the three places that attach a new cutout view to the sticker container build its layout parameters with bare numbers. The size is passed as -2 for both sides and the rule as 13 with -1, and only the first site has a comment saying what these mean. Anyone reading or reviewing this has to remember or look up framework values to know the view is wrap-content and centred in its parent. I want all three sites to state their intent directly and read the same way, with no change in how cutouts are placed.

Right now each of the three branches in CutoutDismissListener's dismiss handling does the same thing. It sets up a cutout touch handler with the host context and translation enabled, attaches it to the cutout view, and builds a RelativeLayout.LayoutParams from the literals -2, -2. It then calls addRule(13, -1) and hands the params to the view before working with BackgroundChangerActivity.stickerContainer. The first branch has a two-line comment explaining that -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The second and third branches have no comment, so their meaning only holds if a reader connects them to the first.

The comment is there because the code can't be read without it, and that is the actual problem. The framework already has names for these values: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Using them makes each call read as what it does, and the comment becomes redundant, so I'll drop it rather than copy it into the other two branches. I also considered pulling the three copies into one helper that returns centred wrap-content params. That would remove the repetition, but it means a new method in a file whose branches otherwise run in parallel, and the task here is readability, not restructuring. Swapping in the named constants in place keeps each branch self-contained and the edit easy to check.

Behaviour shouldn't change. These are compile-time constants, so the values passed are identical to the literals they replace: wrap-content width and height, and a centre-in-parent rule set to true. The only risk is mixing up the two "true" values. addRule's second argument must be RelativeLayout.TRUE, which is -1. Something like a boolean or 1 would not be correct there. I also need to keep RelativeLayout.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, separate from any MATCH_PARENT-like value. The RelativeLayout import is already used, so no imports should need to change.

No other file should need editing for this specific cleanup, though other places in the project that build layout params from raw numbers probably deserve the same treatment and are worth a look. A unit test here would add little since the values are identical at compile time. If anything, an instrumented check after adding a cutout could confirm the view's params report WRAP_CONTENT for both dimensions and a CENTER_IN_PARENT rule equal to TRUE. Otherwise a manual run that adds a cutout from each branch and checks that it appears centred is enough.